Several helper classes in the level and scene code still carry opaque names ending in "$1", and the countdown overlay's music field is misleadingly called `engine`. Anyone reading the level scene cannot tell what the countdown-finished callback or the physics teardown runnable do without opening them. Give these classes and the field names that say what they are, so the level scene reads clearly. Gameplay behaviour must not change.

Today the level scene hands the countdown overlay its music by assigning `countDown.engine = music`. It then schedules a timer whose callback is `CountDownScene$1`, and on dispose posts `GameHolder$1` to the UI thread to tear down the physics world. The field really holds the level music: the callback calls `l()` and `e()` on it after the bars slide away, and skips that when it is null. So the name `engine` hides its purpose. The `$1` names say nothing and look like anonymous classes even though they are top-level. I'll rename the classes to say what they do. The countdown-end timer becomes `CountDownEnd`, the world teardown becomes `PhysicsWorldCleanup`, and the field becomes `music`.

The renames cross files. The level scene's import of `GameHolder$1`, the field assignment, and both constructor calls must follow, and CountDownScene needs its field renamed. While there, I'll drop the unused `Rayman activity` locals in the countdown code, the `Rayman` imports they needed, and the stale comment claiming the field is never assigned. The Rayman share and like helpers get the same treatment for consistency. Renaming is better than inlining these as anonymous classes because it keeps each class's documentation and keeps the level scene's dispose path short. The null check on music stays, because a level may have no music. No logic changes. A test should only confirm that the countdown still starts music and sets `countDownFinished`, and that disposal still runs the world cleanup on the UI thread.